The endpoint holder objects (audio info, VOD play and GPOP URIs) read the application context through a plain `context` property when they look up their native keys. Context access is moving to a shared accessor, so these lookups must follow it, still on first use.

Right now each stage of `AudioInfoUri` is a `by lazy` value that builds an `HmacUri` from `NativeSupport.getKey(context, n)`, using 59, 60 and 61. DEV pairs with `HmacKey.DEV`, and STAGE and REAL both pair with `HmacKey.REAL`. `VodPlayUri` (keys 50–58) and `GpopUri` (keys 70 and 71, with null becoming "") follow the same pattern. Since the context is now reached through a call rather than the `context` property, every call site has to switch to `getContext()`. I'm leaving the key indices, the `HmacKey` pairings and the `toUri`/`parseUriOrEmpty` conversions as they are.

I could cache the context in a field on each object. But that would read it when the object is first touched, not when a URI is first used. Calling `getContext()` inside each lazy block keeps the lookup deferred and means the objects hold no context themselves. I still need to check the remaining `context` users in the files not covered here. A test should confirm that first access to each stage calls `getKey` with the application context and the expected index, and that later accesses reuse the cached value.